On KitKat-era devices, opening the property-message search screen, and many other screens, can crash during status-bar setup. Those screens should open normally on every supported Android version. Where the system supports it, they should keep the transparent status bar with dark icons.

When SDK_INT is KITKAT or higher, the setup in WuYeMsgSearchActivity lays the content out under the status bar. It then calls window.setStatusBarColor(Color.TRANSPARENT) and ORs in the light-status-bar flag. setStatusBarColor only exists from Lollipop, so on API 19 and 20 that call is reached with no method behind it and the activity fails. The same block appears in many activities, including MineCommentActivity, OrderSearchDesActivity, MineHouseActivity and OrderPickDesActivity, so each one needs the same guard.

I could guard the call at Lollipop. I gate it at M instead, because the transparent bar only reads well with dark icons, and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is an API 23 feature. On API 21–22 the bar keeps its theme color rather than showing light icons over a light background. The light-flag OR right after the call still needs a look below M. A test should check that these screens open without error on API 19 and 20, and that on 23+ the bar is transparent with dark icons.